The binding types for two screens have misleading names, and the tests inherit the confusion. The video remote-cast screen is typed against ListItemBinding, which reads like a row binding rather than a whole activity layout. On the media cast screen, the button inside the permission prompt is called menuButton even though it requests media permissions. Anyone reading the tests or the activities has to guess what these views are. I want the screen binding and the button named for what they are, with the activities and the MediaCastTest cases updated to match so the suite still compiles and passes.

Right now VideoRemoteCastActivity extends BaseActivity<ListItemBinding>. ActivityVideoRemoteCastingBinding is a concrete subclass of ListItemBinding that maps the view ids and passes them to the parent constructor. So getBinding() hands back the generic ListItemBinding type, and MediaSelectedHandler casts to ListItemBinding to reach thumbImage. In MediaCastActivity the permission prompt's button is exposed as menuButton on ActivityMediaCastBinding, and the test clicks menuButton to trigger the permission request. That works, but the names point the reader at the wrong thing.

I'll make ActivityVideoRemoteCastingBinding the abstract holder of the views under the names the activity uses, with fields such as btnPlayPause, titleText, recyclerView and thumbImage. The id-mapping concrete class becomes VideoRemoteCastingBinding, which is the pattern ActivityMediaCastBinding and MediaCastBinding already follow. DataBinderMapperImpl then constructs VideoRemoteCastingBinding for the activity_video_remote_casting_0 tag, and the activity's generic type becomes ActivityVideoRemoteCastingBinding. That lets me drop the cast in MediaSelectedHandler. I could keep ListItemBinding and only rename the subclass, but that keeps the misleading supertype everywhere. Other references to ListItemBinding probably still exist and need a look, and the layout's button id may need the same rename.

For the media cast binding I rename only the field and the constructor parameter to permissionButton. The setupListeners wiring still uses ViewClickHandler(3, ...), so behaviour is unchanged. In MediaCastTest I switch the imports and the local variable types in the two video tests to ActivityVideoRemoteCastingBinding. The permission test clicks permissionButton and still asserts that a permission request was made and that the view pager becomes visible after the grant. The video tests should still show that recyclerView clicks and titleText updates work through the new type.